The wallet DI factory lambdas, including the view-state reducer that builds WalletViewStateMapper, are typed against classes with unclear names and read their parameters through an opaque helper. It is hard to tell what they resolve or which parameter position they expect. I want them written directly against Koin's scope and definition-parameter types, so the lookup and the expected argument order are easy to read and check.

ScreenStateReducer currently implements Function2 over l20.b_2 and i20.a_2, and its meaning is unclear. It gets the Boolean at position 0 by calling androidx.activity.j_2.f, passing the receiver, the "$this$viewStateReducer" name string and a destructuring-parameter label. It then resolves WalletPreloadFeature with a method called a(kclass, null, null). None of this says it is a Koin scope lookup. I will type the lambda as Lambda<WalletViewStateMapper> implementing Function2<Scope, DefinitionParameters, WalletViewStateMapper>. The flag will come from parametersHolder.elementAt(0, Boolean class), and the feature from $this$viewStateReducer.get(kclass, null, null). That keeps the type-only lookup with no qualifier and no parameters. I could keep the helper and only retype its arguments, but calling elementAt directly makes the position-and-type read obvious, and the helper adds nothing the caller needs.

The same retyping has to happen in ListStateReducer, WalletViewModelFactory and AutoReloadViewModelFactory, and probably in other definitions. The call sites must stay consistent. WalletViewModelFactory passes the flag through BooleanValueProvider, which still needs to put it at index 0. A missing or non-Boolean value at 0 probably fails at the cast or unboxing, so argument order matters. A test should resolve the keyed ViewStateMapper with BooleanValueProvider(true) and with false. It should check that the mapper gets that flag and a WalletPreloadFeature resolved by type alone.